The local variable names in UpdateNotificationStatusOperation are generic placeholders such as str and jSONObject, and the same name str is used in two places for different things: the request URL and the transaction id. This makes the constructor and createRequestBody harder to read and review. The wanted outcome is names that say what each value is. Request behaviour, the JSON keys and their values stay exactly the same.

Right now the constructor builds the URL from ApiConfig.baseUrl into a local called str, builds the payload into jSONObject, and passes both to an AuthorizedJsonRequest with method 1 and the success and error listeners. In createRequestBody a fresh JSONObject is again called jSONObject. Its str holds this.transactionId, which becomes an empty string when null. The body gets transaction_id, device_id from UCFirebaseMessagingService.getFirebaseToken(), device_type "android", client_type "provider", and status from this.status.getValue(). A JSONException is passed to ErrorLogger.logHandledException. Reusing str for both the URL and the transaction id is the main readability issue.

I'm renaming these locals: url and body in the constructor, body in createRequestBody, and sentTransactionId for the null-defaulted id. The last name shows it is the value actually sent, as distinct from the field. I could have reassigned the field or inlined the null check, but that would change more than naming, so I'm avoiding it. Keys, values, control flow and the existing comments stay as they are. The comment about status needing to be non-null still applies: a null status still throws outside the catch. All of these are method-local, so nothing else has to change. A test, if one exists or is added, should check that the body is unchanged, including an empty-string transaction_id when the id is null.